The attendance services hard-code the same magic values in many places. These include the default Kingdee network ID string, the 8-hour efficient-workday threshold, the 15-minute late and early-leave defaults, and push-message model and type codes. When one of these values changes, someone has to hunt down every copy. Miss one and the services quietly disagree with each other. The values should be defined once and shared, with behaviour left exactly as it is today. Each number should also get a name that says what it means.

In this service the Kingdee network ID literal "383cee68-cea3-4818-87ae-24fb46e081b1" is the fallback in two places where `networkId` is empty. The day-end evaluation marks a record as enough hours when `getWorkLong() >= 8`. The same literal appears in `KingdeeBaseService.isKingdeeUser`, `ExternalAttendanceServiceImpl` and `ClockInDataProcessServiceImpl`. The 8 appears in `KingdeeClockInUserServiceImpl`, `OnlineClockInStatServiceImpl` and `ClockInServiceImpl`. Nothing ties these copies together, so changing one and missing another would split behaviour, for example between the Kingdee-user check and the defaulting.

I'm putting these into a single shared constants holder, `AttendanceConstant` in a constants package, and replacing each literal with a reference to it. The alternative is reading them from the existing `AttendanceConfigures`. That would change behaviour, because deployments would need new configuration, and it would widen the task. This job is a pure rename of values. `KINGDEE_NETWORK_ID` has to be exactly the same string. `EFFICIENT_WORK_LONG` must still compare correctly against a `getWorkLong()` value of whatever numeric type that returns. The constant also has to be assignable to the `float efficientWorkLong` local in `ClockInServiceImpl`, so an int or float type works and a double does not. The `>=` and `>` comparisons stay exactly as they are.

Other files pick up the same holder, for the late and early-leave values, the message model and type codes, the evening hour boundaries and the "06:00" day cutoff. Each one keeps the number it replaces. A test should check that `isKingdeeUser` still accepts the literal ID. It should also check that a record of exactly 8 hours still counts as enough while anything below does not, and that an empty `networkId` still falls back to the Kingdee ID.